Every ad request class calls the ad-config limit helper by its own method name: reportBidConfig, reportBidding, reportShown, isBiddingEnabled, isConfigured, isConfigValid, and so on. These come from different packages, so the per-position, per-type and per-id limits are not applied consistently. Each request path, including bidding interstitials, should use the one shared helper for show accounting and source filtering.

Right now BiddingInterstitialAd calls AdConfigUtils.reportBidConfig after a show, with category, subCategory, the nativeConfigs bean for the position tag, and the item. When it filters candidate items, it drops any whose AdConfigUtils.isBiddingEnabled check fails for the position, id, cType and idType. The other request classes reach the same ideas through differently named methods, and some import from dl.ads or dl.config. That probably means separate accounting that never sees each other's shows.

The unified dl.adconfig.AdConfigUtils offers recordShow, with the same five-argument shape, and isItemEnabled, with the same five-argument shape. So here I only change the two call sites. The arguments stay as they are. I still need to check this file's import, so it resolves to dl.adconfig. isItemEnabled returns true when no type or id config exists, so unconfigured sources keep loading. A test should confirm that a show increments the position counter and that an item over its id or type limit is removed by the cleaner.